The survey's recommended programs screen can crash with a ClassCastException when it reads its stored list of programs and ongoing personal programs. This happens after the fragment's arguments have been saved and restored, for example after a configuration change or process recreation. The screen should reliably show both lists with the proper element types, however its arguments were restored.

Right now onCreateView casts the result of getParcelableArray(PROGRAMS) straight to Program[], and does the same for ONGOING_PROGRAMS to PersonalProgram[]. A Java cast only checks the runtime type of the array object. A Bundle that has been unparcelled gives back an array whose runtime type is Parcelable[], even when every element is a Program. So the cast fails, although it can work when the Bundle still holds the original array in memory. That is why the crash is intermittent.

I'll keep reading the values as Parcelable[] and build correctly typed arrays with Arrays.copyOf and the target class. That copies the elements and checks each one, so a wrong element still fails loudly. I prefer that to changing the adapter or the click listener to accept Parcelable[], which would spread loose typing further. I need imports for Parcelable and Arrays. Copying dereferences the stored array, so a missing key now throws a NullPointerException instead of passing null to the next code. Whoever creates this fragment should probably be checked to confirm it always supplies both keys. A test should put the arguments through a Parcel round trip, recreate the fragment, and check that both lists render without an exception.